A rotating path action cannot tell whether it is still on its first loop. It starts every step as if it were not, so first-loop behaviour misfires. The action should know it is on its first loop from each start or restart, including when a pooled instance is reused.

Right now `act` declares `firstLoop` as a local set to false at the top of every call. Whatever the rest of the step does with it can only last for that one call. A frame that begins the action's first pass starts out looking no different from any later frame. The fact "we are on the first loop" has to outlive a single `act`, so I am moving it to a field next to `done` and `restartPending`.

I will set it to true in the reset path, the same place that puts `value` back to `startValue`, `stepsLeft` back to `repeatCount` and clears `restartPending`. That way a fresh action, a restarted one and one taken from `POOL` all begin their first loop the same way. I still need to look at where `act` reads and clears the flag. Probably it should go false once the first pass ends, and that clear now has to stick across frames. The early exit when `stepCount` and `stepsLeft` are both 0 should stay as it is. A test should run the action over several steps and check that the first-loop behaviour happens exactly once, and happens again after a restart.